The placeholder substitution loop in RenderHelper works out the same length difference, finalText length minus placeHolder length, three times per occurrence, and its comment wraps awkwardly. I want it tidied so it is easier to read and maintain. Behaviour must stay exactly as it is.

In the loop that replaces placeholders, each occurrence of placeHolder in toRet shifts the inline style ranges and entity ranges by finalText.length() minus placeHolder.length(). It then adds that same amount to shift, which gives the offset for the next occurrence. The loop computes that difference three times per pass. Neither string changes inside the loop, so I can compute it once before the loop as lengthDelta and pass that to updateInlineStyleRangesIndexes, updateRangesIndexes and the shift accumulation. I will also rewrap the comment so it reads as one sentence, not a broken line.

This is a pure refactor. The order of updates stays the same, the search from index plus placeHolder.length() stays the same, and so does the final replace call. A negative delta, from a finalText shorter than the placeholder, still flows through unchanged. So existing tests for multiple occurrences, for an absent placeholder and for shrinking or growing replacements should pass without edits. A small test with two occurrences and overlapping ranges would confirm that the range offsets are unchanged.